Every caller of HttpAnalyze.analyze has to cast the result to the expected response class, even though that class is passed right alongside it. The casts are noisy and repetitive across many activities. Calls should return the requested type directly, so callers can drop the casts.

In WithdrawActivity, both onResponse callbacks parse the response into a BankCardData with `(BankCardData) new HttpAnalyze().analyze(response, BankCardData.class)`. The cast is needed because analyze returns a general type rather than the class it is given. The same pattern repeats in many activities, including the TypeToken-based call in ConversationStaticActivity. The cleaner approach is to make analyze generic, with `<T> T analyze(String, Class<T>)` and a Type overload that infers T from the assignment target. I prefer that to a typed wrapper per response class. Once analyze is generic, every cast becomes redundant, so I drop them here and in the other callers.

The Type overload is an unchecked conversion, just as the old cast was. Behavior stays the same: each call still sits inside try/catch, and a failed parse still leaves the variable null. A test should check that analyze with BankCardData.class gives back a populated BankCardData. It should also confirm that callers still compile without any casts.